Push handling and many screens post and match app events by bare integers such as 2561, 2563 and 2568. Nothing says what each number means, and a typo in a sender or receiver silently breaks a refresh. Each event code should have a readable name, and senders and handlers should share that one definition.

PushMessageService maps JPush message types to events. Type 5 posts 2563. Types 24 and 25 post 2568. Type 27 posts 2561. Elsewhere, fragments post the same integers, and handlers such as OrderDetailFragment3 and SwitchListFragment compare against literals too. Nothing ties a sender to its receiver. The meaning of each number is recorded only in scattered comments, such as "2568 makes each OrderListFragment reload its orders."

I'll use named int constants in a shared CODE class in the bean package: REFRESH, BADGE, ORDER_REFRESH and the others. Plain static final ints are better here than an enum, because EventPoster.post and getEventCode already take ints, and switch cases need compile-time constants. This replacement has to keep every value exactly as it is, so posting and handling behave as before. The other posting and handling sites also need to switch over, and any remaining literals probably still need a search. A test should confirm that each constant keeps its old number and that push types 5, 24, 25 and 27 still post the same codes.